The test classes' Javadoc and comments point to journey codes like J1–J22. Those codes mean nothing to a reader who lacks the list that defines them. The comments should describe what each test covers in plain words, with the codes gone, so the tests explain themselves.

In ContentSectionsBTest, the class Javadoc says it covers "J13-J17 (News, Products, Services, Team, Test results) and J22 for them". The failed-load test's Javadoc begins with "J22:". Across the suite the same pattern appears: IntroTest's "J1:", ExitTest's "J2:", and the parenthesised codes in ContentSectionsATest, ContentSectionsAFormTest and MediaTest. HomeScreenTest has bare "// J3" through "// J7" comments above its tests. The codes tie the tests to a numbering that lives outside the code and adds nothing a reader can check. I'm dropping the codes rather than explaining them, because the plain descriptions already say what each test covers.

In this file, "J22 for them" needs more than deletion. It becomes "and their failed loads" so the meaning stays. The J22 test's own comment keeps its text, minus the prefix. HomeScreenTest's lone code comments can simply go, since the method names already describe the tests. Only comments change, so no test behaviour changes and no new test is needed.